The AI word-sentence response tasks still type their callbacks against the AiWriterCallback interface in the separate `aiwriter` package. The rest of the dictionary networking code expects the callback type that lives with the dictionary network API. Both tasks should accept and store that callback type, so the code that builds and runs them lines up with the current network API.

AIWordSentenceResponseTask is a Runnable. It captures a view, an AiWriterBuilder.AiWriterResponse and two callbacks, firstCallback and secondCallback, because run() takes no arguments. Those callbacks are typed as aiwriter.AiWriterCallbacks.AiWriterCallback in both the fields and the constructor. The sibling class AiWriterResponseTask has the same dependency for its single callback. The need is to retype these against DictNetworkApi.AiWriterCallback in com.altatro.dict. I probably should not keep the old type and adapt between the two interfaces. That would add wrapper code for no benefit, and an in-place type swap keeps the constructor argument order and field names exactly as they are.

The import change and the field and parameter types are all that change in this class. The constructor still stores its arguments directly. Other code still needs a look. That includes every call site that constructs either task, the AiWriterBuilder code that supplies the callbacks, and the native side registered in the static block. If that native code resolves these fields or the constructor by JNI signature, the type descriptor it looks up changes too. A test should construct each task with a DictNetworkApi.AiWriterCallback and check that run() reaches the expected callback.